String literals passed into Intrinsics null checks carry redundant (String) casts throughout the codebase, for example around the default provider URL lookups. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In this provider, the constructor reads default_provider_mw_url and default_provider_sms_url from resources. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "getString(...)". The message is a string literal wrapped in a (String) cast. The literal already has type String, so the cast adds nothing. The same pattern shows up in other classes, including the date formatter, the media router callback and the image loader setup. I am cleaning it up across all of them rather than only here, so the style stays consistent.

I am keeping the (Object) cast on the first argument, because that is a separate question and this cleanup only targets casts to a value's own type, such as the one on the message literal. Overload resolution does not change, since the argument types are the same. The emitted bytecode should be identical, so the message text and null-check behaviour stay as they are. No new test is needed. The existing build and tests passing are enough to confirm the resource lookups and the widening of the resource integers to long still behave the same.